The view-binding classes look up child views with a ChildViewFinder helper, imported from a different package in nearly every file (views, viewlookup, bindings, viewfinder, t4). These bindings should do child-view lookup the same standard way as the rest of the androidx view-binding setup, so they build consistently and stop depending on those scattered helpers.

In ActivityFaqsBinding, bind finds answer and question through ChildViewFinder.findChildView, imported from views. If either is null, it breaks out of the missingId block. The sibling bindings import the same helper from views and from other packages. A few of them also use R.ViewIds instead of R.id, so it is unclear that all of them resolve to one real class. The file already imports androidx.viewbinding.ViewBinding. The androidx ViewBindings.findChildViewById has the same (root, id) shape and is generic, so I can swap the import and the calls and leave the null checks, the missingId labels and the RelativeLayout cast of the root as they are. I prefer this to adding yet another local finder.

The same swap goes into every binding class, and the R.ViewIds references become R.id. The unseen files still need a check for leftover ChildViewFinder imports. A test should bind a layout that has the answer and question views, and also one that lacks an id. That pins down the missing-id path.